The teacher-page tests have two problems. The setup can fail while the loading skeleton is still showing in place of the page. The follow-needs-login check also does not confirm what the expired-session dialog says. That dialog-message assertion currently sits in an overlapping login test elsewhere. The teacher-page tests should cover it and stay reliable while the page is loading.

Right now the setup in TeacherInfoActivityTest waits until the title reads "林清远" and both the courses and evaluations lists have data. Until the first response arrives, a loading skeleton probably stands in for the real layout, so R.id.tv_title may not exist yet. Reading its text then would fail, not just return false. The fix is to guard the wait with a null check on page.findViewById(R.id.tv_title) before comparing the text. I'll add a short comment saying why the guard is there. Making text() itself tolerate missing views is the other option, but that would hide real layout mistakes everywhere else.

LoginActivityTest's aScreenThatNeedsTheLoginOffersIt overlaps followingNeedsALogin, but unlike it, it checks the dialog message. I'll move that check into followingNeedsALogin. It should assert "您的登录已失效，请重新登录！" from tv_content, using dialogWith(R.id.tv_comfirm), before confirm(). The test should still assert that LoginActivity starts and that the button still reads "关注". After that, the LoginActivity test and its now-unused imports can go.